The CCMS-to-card transfer extension still hangs off `HomeRepository` from `com.pelnonor.viewers.home`. The other request helpers are moving onto the repository in `app.home.requests`. This one should follow, so the transfer call is reachable from the same repository instance as its siblings and not stranded on the old type.

Today `doTransferAmountCardToCcms` is declared as a suspend extension on `HomeRepository`, imported from `com.pelnonor.viewers.home`. It takes `cardNo`, `accountNo`, `transferAmount` and more. Its siblings are switching their receiver or constructor parameter to `GsonRepository` in `app.home.requests`. That includes `doUpdateMireLix`, `merchantSearch`, `ccmsLimitUpdate` and `CcmsToCardTransferRequest`. If this function stays on the old type, callers holding the new repository cannot reach it. I could add a second overload or an adapter, but keeping both types alive only prolongs the split. So I just change the import and the receiver. The body's use of the repository's members probably carries over, though I still need to confirm `GsonRepository` exposes whatever the body relies on.

Call sites that invoke this on a `HomeRepository` instance have to move to `GsonRepository` too. I'll check the view model that triggers the card-to-CCMS transfer. A test should check that calling the function on a `GsonRepository` still builds the same request and maps success and failure into `UiState` as before.